The navigation argument classes, LocationFragmentArgs among them, depend on helpers and an interface whose names are unclear: `c1.w.e`, `d1.c.a.a.a.n0`, `d1.c.a.a.a.j`, `d1.c.a.a.a.F`, `d1.c.a.a.a.A` and `j1.s.b.k.c`. A reader cannot tell from these names what `fromBundle`, `equals` or `toString` actually do. That makes the classes hard to review and risky to edit.

Each class should use the standard navigation-args interface, a plain null-safe equality check and a clearly named bundle helper. Everything observable must stay the same:
- which keys are read
- the exception message
- equality semantics
- the `toString` format

LocationFragmentArgs implements `c1.w.e`, which is probably the navigation `NavArgs` contract.

Its `fromBundle` starts with a call to `d1.c.a.a.a.n0(bundle, "bundle", LocationFragmentArgs.class, "chatObject")`. That call decides whether `chatObject` is read. The `"bundle"` argument suggests it also does a parameter check, and it probably prepares the bundle for the class before testing for the key.

If the key is present, the code checks that ChatObject is Parcelable or Serializable. This check depends only on the class, so it gives the same answer on every call. If the check fails, the code throws UnsupportedOperationException with a message built by `d1.c.a.a.a.j`. `equals` compares `chatObject` and `showPinMessageId` null-safely through `k.c`, and `startNewPin` with `!=`. `toString` builds its text through `F` and `A`.

None of these names says what it does, and the sibling args classes have the same problem. ThreadFragmentArgs uses the same unclear calls. PdfFragmentArgs, GalleryFragmentArgs and RawFileFragmentArgs already implement NavArgs but still route through GeneratedOutlineSupport.

I'll make these replacements:
- `NavArgs` for the interface.
- `Intrinsics.areEqual` for `k.c`, which already has that meaning.
- `new StringBuilder(...)` with explicit `append` calls for `F` and `A`.
- For the exception text, append `ChatObject.class.getName()` and then the existing suffix. I expect this reproduces what `j` produced, but I should confirm the exact wording before relying on it.

The bundle check carries the most logic, so I'll hide it behind a named helper, `UiHelpers.prepareBundleAndCheckKey`, instead of inlining it in every class. Inlining would scatter the preparation and null check across five files. I need to check that the helper keeps `n0`'s exact semantics, including whatever it does with the bundle before `containsKey`, and that every caller of `n0` is moved over.

Several edge cases must not change:
- A key that is present but holds null still yields a null `chatObject`.
- An absent key leaves the documented default, and `startNewPin` defaults to false.
- `hashCode` must stay consistent with `equals`.

The `toString` form, `LocationFragmentArgs(chatObject=…, startNewPin=…, showPinMessageId=…)`, must remain byte-for-byte identical. Other files that import `d1.c.a.a.a`, `j1.s.b.k` or GeneratedOutlineSupport probably need the same treatment, and I'll search for them.

Tests should pin down several things:
- `fromBundle` with an empty bundle, with `chatObject` set to null, and with a real ChatObject.
- `equals` for instances that differ in each field in turn, and for instances with all-null fields.
- The exact `toString` output for both null and non-null `showPinMessageId`.

The sibling args classes need matching tests, including the share key in ThreadFragmentArgs.